On the rewards screen, switching tabs can reload the campaign list several times over. Each time the rewards data is emitted again, another tab-selection listener is stacked on the tab layout, so one tap calls loadCampaigns once per earlier emission. One tab selection should trigger exactly one load, however many times the data has been emitted.

Inside the emission handler in RewardsActivity, the code sets the view pager adapter and then calls addOnTabSelectedListener with a fresh TabChangeListener every time. Nothing ever removes the earlier listeners. After n emissions, the tab layout holds n listeners, and each of them calls loadCampaigns. That means redundant network or database work and possibly flickering lists. The fix is to keep a single TabChangeListener instance as a field on the activity. Before each add, I remove that instance from the tab layout. Removing a listener that was never registered is harmless on the first emission, so the same path works every time. I could register the listener once in onCreate instead. But leaving it next to the adapter setup keeps the ordering as it is now, and the remove-then-add pair is idempotent.

The mediator is still attached once per tab title, as the nearby comment notes. I'm not touching that here, though it probably deserves its own look. A test should emit the rewards data several times, select a tab, and check that loadCampaigns runs exactly once.